Nothing in the store-case job tests checks that a signed-in user can follow a planner's case (点赞并收藏) and unfollow it again. A regression could go unnoticed in any of three places: the follow count not going up, the followed state not surviving a reopen of the page, or an unfollow not clearing that state. The test should use a real signed-in account, and it must leave the user signed out afterwards so later tests start clean.

The test class already opens planner cases through the `plannerCase` helper and reads labels with `text`. What it does not do is sign a user in. Following a case needs a logged-in user, so the test has to log in for real. I'll post the account's credentials to `user/account/get-login` at the `hbh.base.url` system property. Then I'll parse the response's `data` into a `UserInfoVo` and hand it to `BaseApplication.initUserInfo`. Another job test calls a `signIn` helper with this same account, but I haven't checked whether this class can use it, so I'll do the login inline with OkHttp and Gson. Logging in through the UI would be slower and would test something unrelated.

The test should pin down the whole round trip on case 2032 of planner 802. It starts at "点赞并收藏 0". A click on `ll_favor` followed by `settle` should change it to "点赞并收藏 1". Reopening the case should show `sdv_favour` selected and still a count of 1, which proves the state came back from the server and was not just a local toggle. Clicking again and reopening should show `sdv_favour` not selected. Because the follow is stored on the server side, I'll unfollow at the end so the test can run again from zero. The sign-out goes in a `finally` block that calls `UserInfoPreference.clearUserInfo`, so a failed assertion doesn't leak the signed-in user into other tests. The fixture data for case 2032 probably needs to start with zero follows, and that still needs a look.